The `create(ViewGroup)` factory methods on our row view holders, such as `DialogMessageHolder`, carry noise. Each has an unused local that reads the holder's own `factory` field, redundant casts on the binding and the holder, and a needless temporary. This is repeated across many holders. Trim each method to its essentials with no change in behaviour.

Today `DialogMessageHolder.Factory.create` gets a `LayoutInflater` from the parent's context. It then stores `DialogMessageHolder.factory` in a local that nothing reads. It casts the result of `DialogMessageBinding.inflate(inflater, parent, false)` to `DialogMessageBinding`, puts the new holder in a variable, and casts it to `DialogMessageHolder` again before returning it. The casts do nothing, since `inflate` probably already returns that binding type and the constructor returns the holder type. The unused local is dead code.

My fix is to drop the local and both casts and return `new DialogMessageHolder(binding)` directly. I keep the binding in a named local so the `attachToRoot` comment stays next to the inflate call and still explains the `false` argument. Inflation arguments and the constructor call stay the same, so behaviour is unchanged. The same cleanup goes into the sibling holders (`DialogImageHolder`, `DeviceRowHolder`, the `Program*` holders and the rest) for consistency. Existing adapter tests that build these rows should still pass. A check that `create` returns a holder whose view is not attached to the parent would pin this down.